The BookTicketDisableFragment members injector and its siblings are typed against an unclear single-letter Dagger type, `g`, rather than Dagger's `MembersInjector` interface. They should use the standard injector contract so the code reads plainly and works with code expecting `MembersInjector`.

Right now BookTicketDisableFragment_MembersInjector imports `dagger.g`, implements `g<BookTicketDisableFragment>`, and its static `create` method returns that same type. It holds providers for BookTicketPresenter and BookTicketListAdapter. Nothing in the name `g` says what it is, and code that expects Dagger's `MembersInjector` probably cannot use these classes cleanly. The fix is to switch the import, the implements clause and the return type of `create` to `MembersInjector`. The constructor, the provider fields and the injection logic stay the same.

I apply the same rename to every injector still on `g`: BookTicketAvailableFragment, CountDownTimer, TestFragment, PreferenceActivity, LightView, JavaScriptInterface, TtsView, MineFragment, AboutFragment and AutoPagingView. Callers that store the result of `create` as `g` also need a look. If `dagger.g` is still referenced anywhere, the build may keep working and hide the gap, so I will search for leftover references. A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets the fragment's presenter and adapter from the providers.